Each ViewModel's dependency wiring is locked inside a private Koin module extension, which makes the constructor logic impossible to reuse or test without loading a module. The wiring should be callable as a plain factory from a scope and parameters. It also has to follow the renamed constructor parameters, such as prefs and repository.

Today AddEditPassdownViewModel is wired in a private Module.addEditPassdownViewModelFactory extension. That extension calls viewModel { } and resolves appPrefs, passdownRepos, mediaRepository and userRepos through get(). Because it is private and an extension on Module, nothing can build the ViewModel except by running it against a module. The named arguments also no longer fit the constructor, whose parameters appear to be renamed to prefs, repository, mediaRepository and userRepository. I am turning it into an object that implements (Scope, ParametersHolder) -> AddEditPassdownViewModel and resolves each dependency with scope.get(). That signature fits the shape Koin definitions expect, so it can be passed into a definition. It can also be invoked directly from a test. I am not adding a new DSL helper.

The same conversion applies to the sibling ViewModel factories and to PassdownRepositoryFactory. The module declarations that called these private extensions probably need to register the objects with viewModel or single instead. Without that step, nothing gets defined, so I still need to check that the call sites are updated. Resolution stays lazy: dependencies are fetched only when invoke runs. A test should call the factory against a scope that holds stub definitions and assert that it returns an instance. It should also check that a missing definition throws at invoke time rather than when the module loads.